The onboarding screen destinations resolve their dependencies by casting buildDependencies() to the library's concrete DestinationDependenciesContainerImpl. Any other container implementation would crash with a ClassCastException. They should work against the public container API, and stop assuming the library's internal implementation type.

In OnboardingDemoContentScreenDestination, Content() casts buildDependencies() to DestinationDependenciesContainerImpl before handing dependencies to OnboardingDemoContentScreen. The comment above it says the cast throws if the container type differs. The alerts, terms-of-use, signature, education form and emergency contact destinations share the same pattern. Some of them also call the impl's require(KClass, false) and cast the result. I'll drop the container cast, keep the value buildDependencies() returns, and import the navigation require extension so the container is used through its public type. Where a dependency is resolved directly, require<OnboardingScreenNavigator>() replaces the KClass-plus-flag call and the cast.

The per-dependency casts for Injector and the navigators still need a look. The "Throws ClassCastException if buildDependencies() returns another container type" comments left above the assignments now describe a cast that no longer exists. I should probably update them. Some sibling files also move resultBackNavigator and resultRecipient to the scope package. A test should check that each destination still resolves its navigator and Injector from a container.